The Retrofit request and response models, UserSummaryResponse among them, mark their JSON field names with an unclear annotation, com.google.a.a.c_2. The models should use the JSON library's standard field-name mapping, so keys like "userSummary" and "adMessage" read and write reliably.

Right now UserSummaryResponse tags each of its five sections (userSummary, adMessage, adMessageAlt, topTriggers, userBlogArticle) with @c_2(a = "..."), imported from com.google.a.a. The name is unclear. I can't rely on Gson treating it as a field-name hint. If Gson ignores it, mapping probably only works because every Java field name already equals its JSON key. That breaks as soon as a field is renamed, or if a build step shortens field names. I'll switch each field to Gson's own @SerializedName with exactly the same key string. That keeps the wire format the same and makes the mapping explicit.

The same pattern appears across the model packages, including general, careplan, trigger, carehistory and Kotlin, so I'll convert every class together and leave no stray import. The null-by-default behaviour described in the class comment stays as it is. A test should round-trip a sample JSON through Gson and check that every section fills in. It should also check that missing sections stay null.